The game's classes call logging, timing and random helpers through several different utility classes in different packages. SoundPlayer logs through one engine class, the config classes log through another, and the game engine through yet another. We want all of these calls to go through one shared core library class, so that logging and timing behave the same everywhere and are configured in one place.

Right now SoundPlayer imports Engine from com.engine.core.app and calls Engine.log in createSound2 and playSound2. The calls trace sound creation, a null music stream for a given id, and MediaException messages during playback. Other classes do the same job with GameUtil, from either com.app.engine.core or com.lib.core.util. The game engine loop stamps GameUtil.currentTime, while Enemy reads Engine.time, so there is no single clock or log switch. The fix is to point every caller at com.lib.core.game.GameCore, which offers log, time, random and debugEnabled.

In SoundPlayer this only means changing the import and the four log call sites, with the message strings left exactly as they are. I keep logging where it is now and only change which class receives it. I won't wrap it behind a new local helper, because other files are moving to direct GameCore calls and a wrapper here would be the odd one out. I still need to check that GameCore.log takes a String and is static, and that nothing in the project still refers to the old Engine class. A useful check is that playSound2 still returns early when vol <= 0, and still logs rather than throws on a MediaException.